The static accessor for shared assets is called `getGameSession()`, yet it returns the `Assets` object (fonts, sprites, dialog styles, flag regions), not any session state. Readers keep assuming it carries per-game data. The accessor should be named for what it returns, and every caller across the UI, game code and tests should use that name.

Today `RotatingPanel.fitHeight()` and `fitWidth()` reach the shared body font through `MileLiaGame.getGameSession().bodyFont`. They set `labelStyle` on it and then measure `labelKey` to size the panel. Other code makes the mismatch plain: `LevelAssets`, `HighScoresTable` and the tests assign the result of `getGameSession()` to a local typed `Assets`. So the call only ever hands back the asset holder. The name misleads, and nothing about the behaviour is wrong.

I'm renaming the accessor to `getAssets()`. I'm not adding an alias next to the old one, because keeping both would leave two names for the same object. This is a mechanical rename, so every call site has to switch over. That includes field initialisers such as `Bubble.textures` and `ProfileControl.font`, constructor arguments in the dialogs, and the `MenuJobsTest` cases. The compiler will flag any call I miss. In `RotatingPanel` the logic stays exactly as it is: same style set, same measurement, same `maxHeight`/`maxWidth` capping. No new test is needed. The existing tests only need to compile and pass against the renamed accessor, which confirms that they still receive the same shared font and sprite instances.